In InventoryScreen, the quest-text builder copies `this` into an untyped Object local and casts it back to InventoryScreen to read `game.missions` and to assign `questText`. That makes a simple method hard to read. Tidy it up and keep the behaviour exactly as it is.

Right now the quest branch stores `this` in a local `obj` of type Object. It then reaches `game.missions` and `questText` through `((InventoryScreen) (obj))`. The cast always succeeds, because obj is always the current InventoryScreen. So the alias does nothing except hide that both accesses go to the screen's own fields. I want to drop the local and use `this.game.missions` and `this.questText` directly. I'm keeping the explicit `this.` rather than bare field names so it stays clear these are the instance's fields, as the cast was trying to say.

Nothing else in that branch reads obj as far as I can see, but I'll check the whole method before removing it. The loop runs from newest to oldest, with the "# " prefix, the "|" joining and the per-count label wrapping, and none of that changes. A regression test should set up missions with counts 0, 1, 2 and some other value, then assert that questText is exactly the same string before and after.